The device search dialog can crash while it reads the currently connected flower's details. This happens when no MAC address is stored for that device, even though the serial number and device info are present. Opening search should carry on without a MAC rather than abort. The same area also has misleading or unused local names that make the placeholder-naming code hard to read, and those should be tidied as part of the fix.

When SearchDLG captures the connected device, it reads the serial with `!!`, copies `currentFlowerInfo()`, and then forces `currentMacAddr()!!` into `currentMac`. If the stored MAC is null, that assertion throws before `saveCurrentInfo(CurrentDeviceModel())` runs, and the dialog dies. I'll drop the assertion so a null MAC simply carries through. This probably depends on `currentMac` being declared nullable; I need to confirm that, and check that every later reader of `currentMac` handles null instead of assuming a value. I'm leaving the `DEV_SERIAL!!` assertion alone because it is outside this fix. A test should open the search flow with a current device whose MAC is null and assert that it no longer throws.

While I'm here I'll clean up nearby names. In the scan callback, the local `name` holding `flowerList.size + 1` sits right next to `this.name` inside `apply`. The local wins, so the output "Bloomengine #N" is correct, but it reads like a self-reference. Renaming it to `number` keeps the placeholder text exactly the same. In `handleShowName`, the `"BloomEngine#${index}"` value is never used, so I'll delete it. I'll also inline the one-off `Gson()` instance in the response parser, which leaves parsing unchanged.